The forgot-password screen still styles its description text through the old CalnovoTheme and its body style. The other account screens (login, register, welcome) are moving to AppTheme's typography. This screen should follow them so the auth flow shares one theme and looks consistent.

Right now ForgotPasswordScreen imports com.calnovo.styles.CalnovoTheme and renders the vm.labelDescription text with CalnovoTheme.typography.body. The login, register and welcome screens already use AppTheme and are being moved to its Material-style names. Their body text goes to body1, titles to h2, the link color to primary and text to primaryText. The forgot-password screen is the one left on the old object. If it stays there, it either drifts visually or stops compiling once CalnovoTheme goes away.

I'll swap the import for com.calnovo.styles.AppTheme and use AppTheme.typography.body1. That is the same mapping the sibling screens use, so I'm not choosing a separate style just for this screen. The rest of the file, including AccountTextField and LoadingDialog, probably still needs a look for other theme references. A screenshot test of the description text should check that it renders with the same body1 style as the login screen.